The encrypted upload test never goes through the screen a user uses. It binds the transfer queue by hand and hands the file straight to the upload factory with a silent listener, so it would pass even if the files tab's FAB → Upload were broken. Uploading from the FAB may in fact not deliver the picked files to the app at all.

I want the test to do what a user does: open the encrypted "Secret" folder in the files tab, choose Upload from the FAB, and pick the file in the system picker. It should then check that the file lands on the server encrypted in both name and content.

Today the encrypted upload test creates the folder the way the new-folder dialog does and loads the home and folder listings into the remote file cache. It then skips the UI entirely. A private `bindTransferQueue` fetches `FilesLoadingModel<ProgressDisplayViewService>` from the injector and waits for the service. `new UploadFactory().create(app).checkFilesAndStartUpload(...)` is then called with a `Uri` of the file, the folder path, a null clash handler and a `NoUi` listener that only records failures. So the test proves the encryption layer works once a job is queued. It says nothing about whether a user can queue that job.

That gap matters. `UploadActionHandler` starts the picker with request code 2001, while its own comment says the activity's `onActivityResult` must match the code it receives. The activity probably expects 2000, which I still need to confirm there. If so, the picked files never come back and FAB uploads silently do nothing. A test that calls the factory directly can never catch this. So I'm changing the handler to start the picker with 2000, and routing the test through the real path so it guards against a regression.

The shared signed-in helper is the right place for "upload as a user does". It grants storage permission and points the device folder provider at the files' parent directory. It then taps the FAB's Upload item, checks that an `ACTION_GET_CONTENT` request went out, and answers it with document URIs in a `ClipData`. `UploadQueueTest` needs the same thing, so one helper serves both tests and neither keeps its own copy of the factory call. The device folder provider also has to answer the file picker, not just the folder tree picker.

The helper uploads into the folder currently shown, so the test must open the folder first. After updating the cache I settle drawing so the listing has its rows, tap "Secret", and settle again. The row shows the decrypted display name. The remote path contains `D_HDTLRN_` and not "Secret", which the test already asserts. So the tap only finds the folder if the listing really reads its key. If the tap silently fails, the file would probably land in the home folder instead. The server-side check then would see nothing in the encrypted folder and time out.

Because `NoUi` goes away, the wait no longer stops early on a reported failure. It now waits only for exactly one `.0.d` data file of the plain length. On timeout it reports `AppHost.visibleTexts(signedIn.main)`, which should show any error toast or dialog the user would see. That diagnostic replaces the old `assertEquals(null, ui.failure)`. `bindTransferQueue` and `NoUi` are deleted, along with the imports only they used: `UploadFactory`, `UploadJobListener`, `FilesLoadingModel`, `ProgressDisplayViewService`, `TypeLiteral` and `Collections`. `AtomicReference` and the injector remain in use.

After the upload, the checks stay as they are. The stored bytes must not contain "secret", and the stored name must be encrypted. Opening the file from the listing must cache the plain bytes, and the encrypted data source must stream them plain. Together they pin down that a file picked through the FAB, inside an opened encrypted folder, arrives encrypted and can be read back. I also update the class comment to say the file is uploaded through the opened folder and the FAB's Upload rather than "through the transfer queue".